The tree-table dialog no longer fits the rest of the application. It still expects the old session, preferences and selection types, calls settings and context helpers that the other dialogs have moved away from, and its static setup never assigns its constant first entry. Because of this it cannot be built or opened, and the main window has no way to reach it. The dialog should work against the current context, preference and row types, and users should be able to open it from a toolbar button labelled "Bibliothèque d'objets".

Right now the dialog holds an `AppContext` session, a `PreferenceStore` and a nullable `Selection`. It reads project state through `getProjectState()`, column widths through `getTableSettings()` and directory paths through `preferences.getPath(key)`, where the key is a `ConfigKey` taken from `AppContext3.getInstance()`. Every place that needs a debug or compat switch asks `SettingsDialog.isCompatMode()` or `isLegacyMode()`. The main frame wants to open it as `new TreeTableDialog2(self, AppContext3.getCurrent(), AppContext.getInstance(), new ResourceLocator(), null)`. So the session has to be an `AppContext3`, the preferences an `AppContext`, and the selection a `Row` that still offers `getName()`. I am updating the fields and the constructor to match, and I am not adding an adapter layer that would keep the stale types alive.

The static initializer has a real defect. `firstEntry` is `static final`, but the loop only leaves through `break` when `data.isEmpty()`, and on that path nothing sets `strings` or `firstEntry`. I am assigning `strings = decoded` and `firstEntry = strings[33]` right before that break, so the constant gets a definite value on the one exit path. I will not interpret the table contents. I only need the index used to stay the same as the one the dialog already relies on.

The switches need care. The other dialogs in this round have already moved to `FileResolver.getStyleFlag()`. `ModeSettingsDialog` and `DeviceDemoPanel` use the flag directly where they used to ask an "enabled" helper, and use its negation where they used to ask a "disabled" helper. I am following the same mapping here. The compat-mode call sites in the toggle button and `writeJsonFile` take the flag as is. The legacy-mode call sites in `getSelectedSizeName`, `updateRowHeight`, `restoreState` and `createTreeTable` take `!FileResolver.getStyleFlag()`. If I got a polarity wrong, row heights or size names would silently pick the other branch, so this mapping is the detail most worth getting right.

The other call sites change in the same way. The config key becomes a `ProfileStore` from `AppContext4.getInstance().getConfigKey()` in `restoreState`, the save path, the default-path code and `refreshInfo`. Lookups go through `getDataDir(key)`, and `preferences.save(key)` keeps using the same key, so save and restore stay symmetric. Project state comes from `session.getCurrentState()`. The window listener becomes `DialogWindowListener`. The root is found through `model.findNode(...)` rather than `createRoot`, still starting from `reviewer.findNode`, with the existing default entry when there is no selection.

The null-selection case matters most, because the toolbar entry passes `null`. In that case the code must fall back to the default string index and not call `getName()`. Column widths now come from `session.properties()` through `table.applySettings(...)`. `SearchableTreeTable` is losing its own `applySettings`, so I still need to check that the table type used here gets that method from elsewhere. I also need to confirm that `build()` and `showDialog()` exist with the chaining the main frame expects, and that `properties()` returns something `applySettings` accepts.

A test should open the dialog with a null selection and check that it does not throw, that `firstEntry` is non-null once the class has loaded, and that the root gets set. It should save a path under the `AppContext4` profile key and check that restoring reads the same directory back. It should run with the style flag on and off and check that the row height and the selected size name follow the legacy branch only when the flag is off. Finally, it should check that the toolbar button opens a modal dialog owned by the main frame.